In LevelLayout, the short array that holds the two lagging or swinging offsets plus a phase slot is called `carOffset`. That name suggests the car moves relative to the track. In practice the array drives a view sway: it trails the player when speed is low, and in state 112 it swings out and settles back. Readers misjudge what these branches do. The field needs a name that says what it does, used the same way in every copy of LevelLayout and in the header comment that lists the shared arrays.

Right now `carOffset` is a three-element short array. In the player-tracking block, when `horizontalSpeed < 6`, indices 0 and 1 are reduced by the player's movement scaled by (6 − horizontalSpeed)/6. At higher speed, a negative value recovers by a quarter of the movement. Both entries are then clamped so they are never above 0. In state 112, index 2 is a phase counter. Phase 1 steps by 7 in opposite directions. Phase 2 and phase 3 return by 2, and the settling limit is 0, or -42 for higher levels. Phase 4 is done. None of this describes a car's position. It is a lag and swing of the view, so I am renaming the field to `cameraSway`. I am leaving it as one array and not splitting the phase slot into its own field. Splitting it would be a structural change, and several branches index it together.

The rename has to reach every declaration and initializer, every read and write in the tracking block and in states 112 and its settling phase, and the class comment that lists the shared indexed arrays. Other copies of LevelLayout declare the same field and need the same treatment. Behaviour must not change: same arithmetic, same clamps, same phase transitions. A test should pin down the tracking clamp at 0 and the state 112 phase sequence (1→2→3→4) with its thresholds, before and after the rename.